When an ePub unpack is interrupted or fails partway, the reader can later treat the half-extracted content folder as complete and open a broken book. Unpacking should only be skipped once a previous extraction actually finished, so incomplete content is re-extracted instead of reused.

Right now the unpack method decides the content is current if META-INF/container.xml exists and its lastModified is at least the .epub's. That file is usually near the front of the archive, so it can be written early by EPubUtility.unzip. If extraction then throws, or the app is killed, container.xml is already there with a fresh timestamp. On the next open the check passes and the half-filled folder is returned. The exception path only logs, so nothing cleans up.

I'd rather not rely on a file that comes from the archive. I'll use a separate marker in contentFolder, named ".unpacked", and create it only after unzip returns. Before extracting I delete it. That way a crash midway leaves no marker, and the next call unpacks again. The freshness check compares the marker's timestamp against the ePubFile, so a newer .epub still forces re-extraction. I'll leave the container.setLastModified call in place. One thing to watch: createNewFile returns false if the file already exists, which is why the earlier delete matters.

A test should fail unzip partway and check that the next call unpacks again. It should also check that touching the .epub after a complete unpack triggers a fresh one.